Fragments and activities reach their lifecycle coroutine scope through an opaque helper, `i0_2.o(...)`, so it is hard to tell that collectors are tied to the owner's lifecycle. The scope lookup should read by its meaning everywhere, with cancellation behaviour left as it is.

In `QrLoadingFragment.onViewCreated`, two collectors, `ImageFlowCollector` and `ProgressFlowCollector`, are launched on the fragment's lifecycle scope. That scope comes from `androidx.lifecycle.i0_2.o(this)`, and the name says nothing about what it returns. The same pattern runs through the other activities and watchers. Some of them pass the result to `CoroutineBuilders.launch`, one passes it to `b2.b_2.D`, and others call `.g(...)` on it. I'll swap each lookup for `LifecycleOwnerKt.getLifecycleScope(owner)`, which probably returns the same object, and update the imports to match. I'm deliberately leaving `.g(...)` alone. It belongs to the scope type, and renaming it would widen the change past the lookup.

Every call site that imports `i0_2` has to move together, including files beyond this one. After that I'll search for any leftover uses and check whether `i0_2` can then be deleted. A test should confirm that both collectors still start after the view is created, and that they stop when the owner is destroyed.